ChannelActivity, the channel info list screen, no longer matches the shared GbAgentModel view model or its layout binding. It observes a LiveData name and binds a state view that no longer exist under those names, so the screen breaks. It should observe the channel info list and show its content view again.

ChannelActivity currently observes mViewModel.chanelInfoListLiveData. It fills its adapter only when the emitted value is a MutableList, and it returns mDataBinding.stateView from showView. The sibling screens ChannelApplyActivity and AgentAreaActivity are being moved to the get-prefixed LiveData names on GbAgentModel: getAgentListLiveData and getChannelAreaLiveData. They are also moved to renamed views in their layouts. So the channel list here should follow the same pattern. It will use getChanelInfoListLiveData and return the layout's contentView for the base class's state handling. I keep the misspelt "Chanel" because the loader, getChanelInfoList, uses that spelling too. Renaming it here alone would not line up with the view model.

The MutableList check and the loadData call stay as they are. A non-list value still leaves the adapter untouched. I still need to confirm that the view model exposes exactly that property name. I also need to confirm that the activity_gb_agent_area_layout layout has a view with the id that binds to contentView. A useful check is that the screen builds and that loading shows the list inside the content view.